The researcher list row type in app.researchers is called plain `Item`, which is too generic. Other code has to alias it back to `ResearcherItem` on import, and `ValueStore2` is likewise imported under the alias `ValueStore`. Give the row type a descriptive name and drop these import aliases so the real names are used everywhere. The row's printed form and its equality behaviour must stay exactly as they are.

Today the adapter, view holder and no-op click handler are all typed on a data class named `Item` that wraps a `Researcher`. The research screen imports it as `app.researchers.Item as ResearcherItem`, so the name readers meet depends on which file they are in. The adapter and view holder also import `ValueStore2 as ValueStore`, which hides the real type. I want to rename the class to `ResearcherItem` outright, not keep another alias or a typealias. A real rename removes the indirection, and the research screen's import becomes a plain one with no alias. In the adapter I retype the `BindingListAdapter` parameter, `onItemClick`, `isSameContent`, `isSameItem` and `getLayoutId`. `NoOpClickHandler` and `ResearcherViewHolder` need the same treatment, and the `values` constructor parameters switch to `ValueStore2`.

One subtle point: a data class's generated `toString` includes its class name. Renaming it would change the output from "Item(researcher=…)" to "ResearcherItem(…)", and logs or tests may depend on that. So I override `toString` to keep printing "Item(researcher=$researcher)". Equality is still the generated equality over `researcher`, so the diffing in `isSameItem` and `isSameContent` behaves the same. A test should pin down that `toString` output and confirm that two items wrapping equal researchers are equal. Any other references to `Item` in the package probably still need a look.